The viewIds map in RelativeItemBinding is keyed by bare integer literals that mean nothing to a reader and silently go stale if resource ids are renumbered. It should refer to the named view ids from the app's R class, so the mapping is readable and stays correct.

Today the static block in RelativeItemBinding fills viewIds with three hard-coded integers mapped to slots 1 to 3. Nobody can tell which views these are without looking up the numbers. If the resource table is regenerated with different values, the map quietly points at the wrong views, or at none. The fix is to use the symbolic constants, which means importing com.sec.penup.R. As far as I can tell the numbers correspond to R.id.frame_container_view_1, R.id.image_item_view_2 and R.id.title_text. Other binding classes get the same treatment, and title_text shows up in two of them, which fits.

I keep the slot numbers and the order unchanged. Only the keys change. The comment warns that a repeated key overwrites an entry instead of adding one, so I need to confirm the three ids are distinct. A test should build the binding and check that each of the three R.id keys resolves to slot 1, 2 or 3 as before.